The spawner loot command breaks in two ways on a dedicated server. Run by a player without coordinates, it should target the block the player is looking at within 8 blocks. Instead it fails, because the look-up it relies on only exists on the client. Its info output also reports the spawner interval as the raw speed-bonused tick count, which is not how often loot actually arrives: cycles run in whole 20-tick steps. Both need fixing so the command works for players on a server and the interval it prints in seconds matches the real timing.

When no position arguments are given and the sender is an EntityPlayerMP, the command finds the target block with player.func_174822_a(8.0D, 1.0F), which is Entity#rayTrace. That method exists only on the client, so on a dedicated server this path cannot work. The fix is to trace through the world instead. I build the eye position from the player's coordinates plus func_70047_e, extend it by the look vector func_70040_Z scaled to 8 blocks, and call the world's block ray trace with stopOnLiquid false, ignoreBlockWithoutBoundingBox false and returnLastUncollidableBlock true. I believe those are the flags the client helper passes, so the set of blocks that can be hit stays the same. A trace with returnLastUncollidableBlock set can come back with a MISS result rather than null. The existing check for null or a non-BLOCK type already covers both cases, so the error message path needs no change. This requires importing Vec3d.

For the interval, the code currently passes the tier's base ticks through SpawnerProgression.applySpeedBonus and prints the result directly. Loot cycles actually advance in 20-tick steps, so a bonused value like 101 ticks really behaves like 120. I round up to the next multiple of 20 with integer arithmetic, (x + 19) / 20 * 20. Exact multiples such as 100 stay unchanged and still print as 5.0 sec. Rounding down would understate the wait, so I round up. I should check how the tick logic consumes the interval to confirm it rounds the same way, and check whether other places that show or use the interval need the same rounding.

Tests should run the no-argument form as a player on the server side and confirm it resolves the looked-at block, reports an error when aiming at nothing, and does not crash. They should also pin that bonused values just above a multiple of 20 display the next whole step, while exact multiples stay as they are.